The waveform drawer and the grid drawer still build on the old chart base class and parent component type. The rest of the charting code is moving to the shared layer types in the bluetooth_ utility package. These drawers need to plug into that hierarchy so the chart is built on one consistent set of types.

Right now WaveDrawer extends ChartBase, and its constructor takes a ChartComponent parent, which it hands straight to super. GridDrawer also extends ChartBase. The charting abstractions now live as ChartLayer and ChartElement under com.dorvevan.taixinyi.util.bluetooth_. So I am switching both drawers to extend ChartLayer, and WaveDrawer's constructor to take a ChartElement. This needs imports, because the new types sit in a different package. I am re-parenting rather than keeping a bridge or adapter class, because it stops the two hierarchies from living side by side.

The drawing fields such as windowStart, page, horizontalStep and labelOffset stay as they are. They still rely on width, margin and dpToPx from the superclass, so I need to confirm that ChartLayer provides those with the same meaning. Whatever builds WaveDrawer must now pass a ChartElement, and those call sites need a look. A simple render check should confirm that the wave and the grid still draw the same.